When the SDK starts and finds a log file left over from a previous session, it tries to read it, mark it as crashed and send it. If that file is corrupt or only half written, parsing throws and the startup path fails. A broken leftover file should be skipped with a warning, and the SDK should carry on as normal. The file handle used to read it should also be closed.

Right now `readFileAsTextUsingInputStream` opens `file.inputStream()` and calls `readBytes()` without closing the stream, so every read leaks a handle. Wrapping it in `use` closes it once the bytes are read. The bigger issue is the previous-session block. When the text is non-empty, it goes straight into `Gson().fromJson(string, EventLog::class.java)`. A truncated or garbled file is likely after a crash mid-write, and Gson then throws, which propagates out of this method. The file is then probably never overwritten, so the same failure recurs on every launch.

I'll put a try around the parse, the `sessionHasCrashed` flag and `sendLog`, and catch `JsonParseException`. That is the base type Gson uses for syntax and structural errors. In the catch I write a WARN through `LoggingService.writeLog` and continue, so the later code overwrites the file. I'm not catching a generic `Exception`, because that would also swallow unrelated failures coming out of `sendLog`. Gson can also return null for some inputs, and the existing `old?.` already copes with that.

A test should write malformed JSON into the file and check that startup completes without throwing, that nothing is sent, and that the warning is logged. A second test should check that a valid file is still sent with `sessionHasCrashed` set.